The time-series summary panel still reads its result object through the old field names for the unit system, the observed-flow flag, and the observed-flow, stage and observed-stage series. The result data it consumes now exposes these under different names, so the panel is out of step with it. The panel should read the current fields and show the same units, optional columns and row values as before.

Right now TimeSeriesPanel2 picks US or SI labels by checking results.unitSystem == 1, sets needsRebuild from results.hasObservedFlow and hasExecuted from results.hasSecondValues, and fills the optional row cells from results.observedFlow, results.stage and results.observedStage. The observed-stage cell is gated by results.hasThirdValues. Sibling panels that read the same kind of result object, such as TimeSeriesTablePanel2, DivisionSeriesPanel, ReachTimeSeriesPanel and TimeSeriesPanel, are moving to one set of names. So this panel has to follow: count for the unit check, hasValues for the observed-flow flag, and secondValues, thirdValues and fourthValues for the three optional series.

I am keeping this to a pure rename. The conditions, the column order and the gating flags stay as they are. It is unclear why the unit-system field is now called count, but the US branch still depends on it equalling 1. I keep that comparison exactly and do not reinterpret it. The lookups are elementwise by row index, so nothing changes for bounds. The remaining panels and the result class probably need the same review. A test should build a result with the unit value 1 and each optional flag set. It should then check that the headers show US labels and that each optional column holds the matching series value for each row.